A signed-in user who opens the profile section in settings and taps "change password" should get a dialog with the password-change instructions and an email with a new-password link. This needs to keep working even after the login screen has already been used to reset a password.

LoginActivity's onDestroy flushes pending tracked events and calls super.onDestroy, but it never unregisters from eventBus. It is probably registered somewhere else in its lifecycle. A destroyed login screen can then stay subscribed and probably still react to password-reset replies that belong to the settings screen. That could explain why the settings flow misbehaves after the login flow has run. I will unregister first thing in onDestroy, before super.onDestroy. I could instead guard each handler with a check on whether the activity is finishing, but that keeps the dead screen subscribed and has to be repeated in every handler. The real problem is the missing unregister. Other activities that register on eventBus still need a look for the same gap.

For the test, I will extend the existing forgotten-password test so it runs right after the login reset, because that is the case that catches a stale subscriber. It opens settings for noa@example.com and clicks the profile section container. The change-password view only appears after the section expands, so the test waits until it exists and is shown, then clicks it. It should assert that the dialog shows password_change_instructions and that the second message sent to noa contains "new password".